The canvas's shot-slot count and busy flags now go by names that match how the game talks about bullets elsewhere, such as bulletIndex. Enemy tanks still use the old names and must follow, so the build stays consistent and enemy firing behaves exactly as before.

Today an enemy tank that decides to fire scans the canvas's shot table from slot 1 upward, stopping at the first inactive entry or at the slot count. It fires only if the slot lies between 1 and that count: it then sets fireCooldown to 50 and records bulletIndex. Slot 0 belongs to the player, as the canvas's FIRE handling shows. The canvas now exposes the count and the active flags under bullet-oriented names. Its player sprite fields are being renamed in the same sweep. So this class has to read the new names or it will not compile.

I keep the loop bounds, the start at 1, and the guard exactly as they are. This is a rename, not a change in behaviour, and tightening the guard here would mix concerns. The comment above the guard still refers to shotSlots and needs a look so it names the current field. A test should check three things. An enemy never takes slot 0. With every slot from 1 up busy, it fires nothing and starts no cooldown. Otherwise it takes the lowest free slot and gets a cooldown of 50.